Saving a user's profile through the server task layer has no coverage in the server task tests. We need a test showing that a profile update sends a POST to the update-profile endpoint and tells its listener, exactly once, that the save succeeded. Without it, a broken profile save would go unnoticed.

The server task test already drives several tasks against the fake server. They include the favourites and order-history detail tasks, the product details task and the search. It collects their callbacks through the shared `Lines` listener, which records into `got` and is drained with `took()`. `UpdateProfileTask` is the one left out. Rather than write a separate listener class, I'll have `Lines` also implement `UpdateProfileTask.LoginUserListener`. That keeps the same `took()` checks. `Lines` already has an empty `OnExecute()`, which that interface probably needs too. I only have to add a no-argument `OnSuccess()` that records "saved". It sits next to the existing `OnSuccess(ArrayList<Product>)` overload, and the two don't clash.

At the end of the existing test I'll run the task with the `history` activity, a fresh `Lines` and `UserSettings.getdata(app)` as the profile data, which needs the `UserSettings` import. The test should pin three things. `took()` returns exactly a single "saved". The server log contains a POST to update-profile. It still contains the POST to order-details. That last check probably depends on the request log keeping earlier calls, so it's worth confirming `server.requests()` behaves that way.